The accessor names on AliPayOrderInfo are misleading. getAliOrder() returns the serialized biz_content JSON string, while getAliOrders() returns the AliOrder object. Anyone calling the payment helpers in Pay, or building on AliPayOrderInfo, can easily pick the wrong one. The plural form also suggests a collection where there is only one order. The accessor that returns the AliOrder object should be called getAliOrder(), and the JSON accessor should have a name that says it yields the biz_content. The page, wap, app and precreate flows must keep behaving exactly as they do today.

Today each payment method in Pay follows the same pattern. It builds an Alipay request, calls setBizContent with aliPayOrderInfo.getAliOrder(), runs it through aliPayClient.getAlipayClient() with pageExecute, sdkExecute or execute, and copies the order number onto the response through aliPayOrderInfo.getAliOrders().getOut_trade_no(). In AliPayOrderInfo, getAliOrder() returns JSON.toJSONString(aliOrder, SNAKE_CASE), and getAliOrders() returns the aliOrder field itself. The names are effectively swapped relative to what they return, which is why the call sites read oddly.

I am renaming both accessors in AliPayOrderInfo. getAliOrders becomes getAliOrder and returns the AliOrder object. The old getAliOrder becomes getBizContent, which matches the existing "订单的 biz_content" comment and tells the caller it gets a string ready for setBizContent. I considered keeping the old methods as deprecated aliases. I don't want that here because the name getAliOrder has to move from returning a String to returning an AliOrder. Both signatures differ only in return type and take no parameters, so Java won't allow them to coexist. A clean rename is the only way to free that name.

The same swap in getAliOrder's return type is also the main risk. Any remaining caller that passes getAliOrder() to setBizContent will now fail to compile, because setBizContent expects a String and it now gets an AliOrder. That failure is useful, since the compiler points out every call site I miss. I still need to update all four methods in Pay: the page pay, wap pay, app pay and precreate flows. Each one switches its setBizContent argument to getBizContent() and its out_trade_no lookup to getAliOrder().getOut_trade_no(). Beyond Pay, I still need to search the rest of the project, and any code that uses this class, for references to getAliOrders or getAliOrder and fix them the same way. If AliPayOrderInfo is handed to something that relies on bean-style property names, that also deserves a look, because the derived property names change with the rename.

Behaviour should stay identical. The biz_content is still the snake_case JSON of the same aliOrder. The order number is still read from the same object. The execute variant used by each flow stays as it is.

A test should pin down that getBizContent() returns the snake_case JSON of the wrapped AliOrder, for example that out_trade_no appears as a key. It should also check that getAliOrder() returns the same instance. For the Pay methods, a check with a stubbed client should confirm that the request's biz content equals getBizContent() and that the response's outTradeNo equals the order's out_trade_no.